In the salesman discard binding, parameter names are misleading and break Java naming conventions. onSalesmanChanged calls its incoming salesman "Old", and setSalesman names its parameter "Salesman", the same as the type. Both should read clearly and use ordinary lower-camel-case names without changing behaviour.

Today onSalesmanChanged(Salesman Old, int fieldId) takes the salesman whose field changed. The name "Old" suggests a previous value, which is wrong. It is called for the observed object, and id 0 means the whole object changed. setSalesman(@Nullable Salesman Salesman) shadows the type name with a capitalised parameter. It then passes that parameter to updateRegistration(0, ...) and assigns it to this.salesman before setting bit 0x1 in pendingFlags. With a parameter that looks like the type, those lines are easy to misread. This is part of a wider cleanup of parameter and local names across the binding classes, so the other bindings' onFieldChange signatures get the same treatment.

I rename both parameters to salesman. In setSalesman, the field write then needs this.salesman to stay distinct from the parameter, and it already uses that form. Calls pass arguments by position, so no caller changes. Behaviour, including the null case that only unregisters, stays the same. Existing tests on registration and dirty flags should still pass unchanged.